The convenience `inflate` and `bind` overloads on `NavigationBarBinding` pass a null binding component. Any component registered as the app's data-binding default is therefore ignored for this layout. These entry points should use the configured default, matching the other layout binding classes.

Right now the two `inflate` shortcuts and `bind(View)` on `NavigationBarBinding` forward `null` as the component to the deprecated overloads. A project-wide default set through `DataBindingUtil` never reaches this binding when callers use the short forms, so binding adapters that depend on that component probably won't apply here. Some sibling classes call `DataBindingUtil.getDefaultComponent()` and throw the result away, and a comment in one of them says a null component falls back to the default. I won't count on that. The clear fix is to pass the fetched default straight into the delegated call. That also explains why this file needs the `DataBindingUtil` import.

The method Javadoc has to change too. It should say the default component is passed, not null. The deprecated overloads keep taking an explicit component, so callers who pass their own see no change. A test should set a default component, call each of the three shortcuts, and check that the binding's component is that default.